The forget-password screen offers eight near-identical static accessors on ForgetPwdActivity. Each returns the same mContext, and each is named after one call site: success dialog, error dialog, toast, phone-empty toast, and so on. Anyone adding a new toast or dialog on this screen has to either invent yet another accessor or guess which one is "right." The listeners and the reset callback should get the activity's context through one obvious way, and behaviour should not change.

Right now PasswordResetCallback asks for its context three different ways. The success dialog uses getSuccessDialogContext, the failure toast uses getToastContext, and the error dialog uses getErrorDialogContext. ForgetPwdSubmitClickListener uses getPhoneEmptyContext, getPhoneFormatContext and getActionContext, and ForgetPwdTogglePasswordListener uses getEyeOpenContext and getEyeCloseContext. Every one of these returns activity.mContext, so the names describe the caller, not the value. That makes them misleading and invites more copies. I'll collapse them into a single getContext(ForgetPwdActivity) and point every caller at it. I could have had callers read mContext directly, the way the toggle listener already touches isDisplayPwd. But the file deliberately groups accessors "used by the app.ui.listener pieces," so I'm keeping the accessor style. getPhoneInput, getEyeIcon and the other non-context helpers stay as they are.

Once the eight old methods are deleted, any remaining reference fails to compile, so I'll search the project for each old name before removing them. Runtime behaviour should be identical because the returned object is the same mContext. A test, or a quick manual pass, should cover the empty-phone and bad-format toasts, the eye toggle drawables, the reset success dialog's "立即登录" closing the activity, and the error dialog showing entity.getMsg().